The prologue's page-setup routine does two jobs: it lays out the text for the requested page and it also quietly overwrites the stored current page. Page tracking should have a single owner, so this routine should only lay out text. A comment also names the wrong method.

Right now setStoryPage(int storyPage) takes a page index that shadows a field of the same name. It writes that index into this.storyPage and then wraps Messages.storyTexts[storyPage] into textLayout with ImageUtil.SMALL_FONT in white. Because of that hidden write, the routine both reads page state and changes it. Any caller that advances or resets the page is probably already keeping its own count, so the extra write is at best redundant and can drift from it. I'm dropping the assignment so the routine just renders the page it is given. The text lookup already uses the parameter, so the text shown stays the same. I still need to check every read of the storyPage field and make sure whichever code advances the page sets it before or after calling here.

The comment in render's status 1 branch says drawSplash, but the code calls update(g, true). I'm correcting the name so readers aren't sent looking for a method that isn't called there.

A test should pin down that stepping through pages 0 to 2 shows the matching storyTexts entry each time. It should also check that the current page is held only where the caller stores it.